Several click handlers in HubActivity build an Intent, set a target activity class on it, and never start or use it. This dead code clutters the handlers and suggests navigation that never happens. It should be removed without changing what any click actually does.

In HubActivity's click handling, intent2 is created alongside the SQLiteOpenHelper setup and intent3 right after the rotation animation. Each gets setClassName with getPackageName() and an activity name that is hard to read. Neither is passed to startActivity or referenced anywhere else, so both are pure leftovers with no effect beyond allocation. The same pattern probably repeats across many other activities in the project, so I'll clean those in the same sweep. I'm deleting them outright rather than wiring them to startActivity, because doing that would add navigation the app never had.

Edge cases: the intents are declared final, so I should check that no anonymous inner class captures them. Each one's scope ends with its handler, so removal is safe if nothing else names them. The Intent import may still be needed elsewhere in the file. A test should confirm that clicks still run the database setup and rotate the view to 102 degrees, and that no new activity is launched.